Users can see polls in a room but cannot answer them from the app. Room members need a way to vote for one of a poll's options, and a later vote should replace their earlier one. That way each user's last vote counts in the poll's tally.

DefaultRelationService currently handles reactions, edits and replies. Each builds an event through eventFactory and hands it to sendEvent, which shows a local echo and then sends it through the room's send queue. Nothing sends a poll answer. A poll answer is a message that refers to the poll with m.reference and carries the chosen option's value as its body. That makes it a relation like the others, so it belongs here too. I will add sendOptionsReply(pollEventId, optionValue) and route it through the same sendEvent path, not a separate sender. That way it gets local echo, encryption and queuing for free.

The factory always produces an event, so this method returns a plain Cancelable, unlike replyToMessage, whose result is nullable. RelationService needs the declaration, and LocalEchoEventFactory needs createOptionsReplyEvent. Vote aggregation itself probably lives in the aggregation task and needs a look there. A test should have several users vote, with one user changing their vote, and check that only each user's last vote is counted.